The view models implement the base view model's contract under inconsistent names: the view-ready hook is variously called `r`, `onViewCreated`, `onViewBound` or `onBindView`, and the layout is a getter function. The base now exposes a `layoutId` property and an `onViewAttached(view)` hook. Every view model, including the refresh loading one, has to conform so the project builds and the hook name says what it does.

Right now RefreshLoadingVModel overrides `getLayoutId()` to return `layoutRes` and overrides a hook called `r(view)`. When the view is ready, `r` sets `refreshHint` from `LocalStringUtil.getMain().refreshHint.orEmpty()` and switches indeterminate mode off. That name is unclear, and other view models use different names for the same hook. The base contract changes to a read-only `layoutId` property and an `onViewAttached(view)` hook, so these overrides no longer match anything. I rename the hook and turn the getter into `override val layoutId: Int get() = layoutRes`. The behaviour stays the same: same layout resource, same hint fallback, same default indeterminate state.

A custom getter is better than a stored property here because it keeps returning `layoutRes`, and the other view models use the same form. The sibling view models need the same edit. ItemUserInfoViewModel and ItemVipMemberShipViewModel have a private field named `layoutId`, which would clash with the new property, so that field becomes `layoutRes`. Several files also move their `BindingItem` imports to `mvvm.core.view.binding.item`. ItemBottomVModel and ItemWebviewTitleVModel still have a getter that returns a field also called `layoutId`, and I need to check how that resolves.

A test should check two things for RefreshLoadingVModel: `layoutId` equals `layoutRes`, and calling `onViewAttached` leaves the hint non-null even when the source hint is missing.